The image display helper builds its DisplayImageOptions through chains of single-letter builder calls such as .d(), .b(), .c(), .e() and .a(). These do not match the Universal Image Loader builder API the class already imports, so the code probably does not build, and nobody can tell which option each call sets. The options should be written against the library's real builder API, with the same loading behaviour as today.

ImageDisplayer builds a shared TRANSPARENT_OPTIONS constant and, in its options factory, one builder per delay and displayer. Every setting except imageScaleType, bitmapConfig and displayer goes through a bare letter. The same letter means different things depending on the argument type: c(int) and c(boolean) are different calls, and so are d(int) and d(boolean). a() with no argument finishes the chain. The file already imports the com.nostra13 listener types, so the surrounding code expects the real library. I read each call by its argument type and position. d(res) is showImageOnLoading, b(res) is showImageForEmptyUri, c(res) is showImageOnFail, and e(bool) is resetViewBeforeLoading. a(int) is delayBeforeLoading, a(bool) is cacheInMemory, c(bool) is cacheOnDisk, d(bool) is considerExifParams, and a() is build. I am not adding a wrapper or an alias layer, because the library's own names are the clearest and other classes call them too.

The values must stay exactly as they are. TRANSPARENT_OPTIONS keeps EXACTLY scaling, zero delay, memory caching on and disk caching off. In the factory, a zero defaultDrawable still turns off resetViewBeforeLoading and sets no placeholders. Any other value resets the view and uses that drawable for loading, empty URI and failure. ImageLoaderHelper, AppInitializer's initImageLoader and DisplayUtils.avatarOptions use the same letter chains and need the same migration. DisplayUtils also needs its pinyin code moved to pinyin4j names. A test should build the options and assert isCacheOnDisk, isResetViewBeforeLoading, getDelayBeforeLoading and the placeholder resources, both for defaultDrawable zero and nonzero.